In the refund list screen, a failed request leaves things broken. If the response body can't be parsed, or the network call fails outright, the loading indicator never goes away. A failed load-more also permanently skips a page, because the page counter was already advanced. Failures should clear the loading state, leave the list consistent, and let the next load-more retry the same page.

Right now `refundList` has three failure paths that behave differently. When the parsed `entity` is null, the code returns before `dismissLoading()` is reached. `onFailure` has an empty body, so nothing happens at all. `onError` does dismiss the loading indicator and pushes an empty list through `adapter.addList(resultList, isLoad)`. On top of that, `onLoadMore` increments `page` before issuing the request, and no path decrements it afterwards, so a failed load-more means the next attempt asks for the page after the one that never arrived.

I want all failure paths to dismiss loading. For the null entity case, dismissing is enough, because the list should stay as it is. I'll make `onFailure` mirror `onError`: dismiss, hand the adapter an empty list, and notify. In both callbacks I'll roll back `RefundListAty.this.page` by one when `isLoad` is true, so a refresh, which doesn't advance the page, isn't touched. I'm rolling back on failure rather than only advancing on success, because the increment lives in `onLoadMore` and moving it would mean threading state through the callback. I'll also update the comments that describe the old behaviour.

A test should check that after a failed load-more, the next request uses the same page number, and that loading is dismissed for a null body, `onFailure`, and `onError`.